The example runner walks through spaces, activity mail and profile properties, but it never shows what happens to a JCR document when someone posts it in a space. We want a scenario for that: john keeps a plan under his own folder and posts it in marketing_team, a space he manages. After posting, the space's members should be able to read the document, and the scenario should print the document's permissions so anyone running it can see the share happen. This matters because document sharing through activities is otherwise hard to observe end to end.

The runner's main sequence calls one static scenario method after another, ending with profileProperties. There is no step that touches the repository together with the activity stream. The new ActivityListener in the wcm extension grants a space's members read access to documents attached to an activity posted there. It only fires because ActivityManagerImpl now notifies its listeners on save, copies the template params into the entity, and sets the stream owner to the space's remote id, which the listener uses to look up the space by pretty name. So I add a documentSharing step that runs after profileProperties and drives that whole path.

The scenario sets a ConversationState for john first, because the listener's rules refer to the current user who publishes the activity. It clears that state at the end so later code does not inherit it. I log john into the "collaboration" workspace and build /Users/john/plan.docx as nt:folder, nt:folder, nt:file, then save. The listener reads identifiers from the default workspace, so I am assuming collaboration is the default there; that still needs a look. I build an ExoSocialActivityImpl with john as poster and a template param "id" set to the node's identifier, which is a single id with no "|@|" separator. I save it against the space identity from getOrCreateSpaceIdentity("marketing_team"). Using saveActivityNoReturn on the real ActivityManager, rather than calling ShareDocumentService directly, is the point: it shows the listener wiring, not just the service. Finally I print the ACL's permission entries through ExtendedNode, along with the activity id.

Two edge cases need checking. First, getIdentifier on a freshly created nt:file may depend on the node being referenceable. Second, the listener skips documents the poster cannot read or that the space already owns, and plan.docx should be neither. A test should assert that after the save, the node's ACL includes a read entry for the space group's "*:" identity, and that john's own rights are still present.